The advanced search form fragment no longer builds or behaves as a normal support-library Fragment. It calls short methods whose meaning is unclear (k(), m(), r(), d()) where it needs its context, host activity and parent fragment, and its attribute/property, TCG/OCG status and TCG/OCG-exclusive spinners use a different adapter from the category and card type spinners. The form should compile against the standard Fragment API and give every icon spinner the same adapter. Its search button should keep working both inside the add-card screen and inside the parent advanced search screen.

Right now the form fragment gets its context, activity and parent through k(), m() and r(), and overrides a method named d() that only calls super.d(). The names are unclear and don't match the support Fragment API this class extends. The nested click handlers cast k() to AddCardActivity and r() to AdvancedSearchFragment. Meanwhile the category and card type spinners are built with CardTypeAdapter, but the attribute/property spinner (both branches of populateAttributeOrProperty), the two legality spinners, and the TCG/OCG-exclusive spinner use PairAdapter. All of them are fed the same FilterOption lists of a name plus a drawable id, with -1 for options that have no icon.

Other pieces are already settling on standard names. FavoriteFragment moves to getContext(), getView() and the real HorizontalDividerItemDecoration builder. CardMakerFragment moves to CardTypeAdapter with getSelectedValue() and imports FilterOption as a nested type of AdvanceSearchFragment. So I use the plain API here too: getContext() for adapter construction and the add-card cast, getActivity() for Utils.hideKeyboard, getParentFragment() for the performSearch call, and onResume() for the lifecycle override. That override still only forwards to super, so I could drop it. Renaming it is the smaller step, and it keeps the @Override annotation valid.

I want one adapter type instead of two. The alternative would be to keep PairAdapter for these four spinners. But every other icon spinner, including the ones in CardMakerFragment, now goes through CardTypeAdapter, and it takes the same three arguments (context, option list, owning spinner). Switching these calls means one rendering path for icon-plus-label rows, and one place that handles the -1 "no icon" entries such as «All» and "illegal". I still need to check that CardTypeAdapter handles -1 the way PairAdapter did, probably by skipping the image instead of loading resource -1.

Something else has to change with this. Any code that reads a selection back, most likely in getSearchQuery or the item-selected handler, may still cast these spinners' adapters to PairAdapter. Those casts would fail at runtime with a ClassCastException once the adapter type differs. I need to find each one and switch it to CardTypeAdapter and its accessor, which in CardMakerFragment is getSelectedValue(). After that, I check whether PairAdapter is used anywhere else before deciding whether to delete it.

On edge cases, the add-card handler checks getContext() for null before casting. The other handler checks getParentFragment() for null, which covers the form being hosted straight by an activity. The AddCardActivity branch assumes the host context really is that activity. That held before, and I keep it the same. The adapters are built while the view is being created, so getContext() should be non-null there. The tcgStatusList is deliberately shared between the TCG and OCG spinners, and each gets its own adapter instance bound to its own spinner, so selection state stays separate.

A test should confirm that the fragment compiles and inflates in both hosts. It should also check that every icon spinner shows its icons and leaves the -1 options without an image, and that choosing an attribute, property or legality status still changes the query that getSearchQuery builds. For the button, it should check two things. Inside AddCardActivity, tapping it calls filterCards. Inside the advanced search screen, it calls performSearch(true), which pushes the results onto the back stack so Back returns to the form.